The view models in app.viewmodel, NotificationViewModel2 among them, declare their live data holders with the opaque type c0_2 and extend BaseViewModel from app.base. Both names are unclear to readers. They should also match the lifecycle type and base class the rest of the project expects. The holders should use the standard MutableLiveData and extend base.BaseViewModel, with behaviour left exactly as it is.

NotificationViewModel2 stores its repository and creates three holders of type c0_2, one each for _NOTIFICATIONDATA, _NOTIFICATIONSTATUS and _NOTIFICATIONMESSAGE. It also keeps one g_2 field, observableData. The constructor then builds two more g_2 instances and never stores them, as its own comment says. The problem is naming and placement. c0_2 says nothing about what the type is, and BaseViewModel is imported from app.base. I'm moving the holders to androidx.lifecycle.MutableLiveData and the superclass to base.BaseViewModel. I'm not adding a type alias or a local wrapper, because that would keep the unclear name alive.

This has to happen in every view model at once, or some classes will still point at the old names. HistoryViewModel, SummaryViewModel, EmptyViewModel4, AttendanceViewModel, ScheduleViewModel, ProfileViewModel2, ProfileEditViewModel, TopicViewModel and ReportViewModel all need the same swap. Some use imports and some use fully qualified names, so I'll search for both forms. The g_2 references are out of scope. The unstored instances stay in place, so creation order and side effects don't change. Anything that reads these fields, such as fragments or binding code, probably needs a look for references typed as c0_2. A test should build each view model and check that each stored holder is a MutableLiveData, starts out empty, and that the class is a base.BaseViewModel.